The page style setter's methods for the unbought-page text size and line spacing carry a bare "2" suffix. That says nothing about what they are for, and callers have to read comments to know which pages they affect. They should be renamed so their purpose reads from the name alone.

The PageStyleSetter interface declares setTextSize2 and setLineSpacing2. GenuineViewManager.applyReadSettings calls them with readConfig.computerTextSizeForUnbuy and computerLineSpacingForUnbuy, and a comment there explains that they are for unbought pages. ContentPaintSetter implements them with fields such as textPaint2, lineSpacing2 and largeTextPaint2. It also has a field plainly named textSize that actually holds the unbought size, which is misleading. I'll rename everything to an "unbought" prefix and keep the behaviour the same. Adding documentation to the "2" names would leave every call site just as opaque, so renaming is the better fix.

This rename has to land in one step across the interface, ContentPaintSetter (the setters, getTextPaint2 and getLargeTextPaint2, and the fields), and GenuineViewManager. Any other implementers or callers still need a search. One ordering constraint must survive: setUnboughtLineSpacing reads the unbought paint's current metrics, so it must still be called after setUnboughtTextSize, and the comment should say so. A test should check that chapters with type != 0 still paginate with the unbought large paint and spacing, and that the line height uses the size set first.